Code that launches the keyboard setup screen reaches it through `SetupKeyboardActivity.m.a(...)`, which is unreadable at call sites and hides what it does. Callers should build the setup intent through a clearly named companion entry point so the launch paths are easy to read and maintain.

In `onKeyboardActionClick`, when `SetupChecker.shouldShowSetup` is true, the fragment stores `SetupKeyboardActivity.m` in a local typed `SetupKeyboardActivity.a_2`. It then calls `a(activity, extras)` on it to get the intent it passes to `EventBuilder.launchSafely` with `settingsLauncher`. None of these names says that this builds the setup intent. The fix is to give `SetupKeyboardActivity` a descriptive companion, `Companion`, with a `newIntent(context, extras)` method, and to call that inline so the throwaway local goes away. I could add a static helper on the activity, but the existing code already uses a companion object, so renaming it keeps the same structure.

Every caller has to move at the same time. `ClickListener` also uses `SetupKeyboardActivity.m.a`, and other call sites probably need the same update. The `else` branch stays as it is and still calls `openTryoutKeyboard`. A test should check that when setup is needed, the intent given to `settingsLauncher` targets `SetupKeyboardActivity` and carries the extras from `PreferenceUtils.createSetupExtras`.